Two things a user does with the soft keyboard while editing text are not yet pinned down. Pressing back with the keyboard up should end the edit, hide the keyboard, keep the typed text and leave the start screen intact, rather than navigating away. Picking a spell-check suggestion from the keyboard should replace the misspelled word and clear its misspelling marks. Both behaviours need test coverage.

The spell-check test types a misspelled phrase. It checks that the first four of the ten characters are marked, and it stops there. Nothing tests what happens when the keyboard replaces the word. I am extending that test to choose suggestion 0 for "Helo" through a new device helper. The helper sets a composing region over the word and commits the checker's suggestion. The test expects "hello world" and, after a two-second wait, eleven unmarked characters. The text grows by one character, so the mark array has to track the new length and not keep the stale marks. The wait is there because the recheck probably runs on a delay.

For back, Device.back currently dispatches the key straight to the activity, so the app sees it as navigation. On a real device the focused view gets the key before the IME, and a visible keyboard then consumes it. I am modelling that order. Device.back does a pre-IME dispatch first. If the keyboard is still visible afterwards, it hides the keyboard and returns without passing the key on. TextInputView.onKeyPreIme posts a Response on the bus so the app can end editing. QuickActivity requests focus on inputView so that the pre-IME dispatch reaches it. As a side effect, ResultJobsTest now needs two backs, because the keyboard takes the first one. The new test should assert that selection has ended, the soft input is hidden, the text is unchanged and the start screen is still valid.